The Robolectric tests for the device adapters share one application instance. The telematics feed's timers keep running after a test finishes and leak into whatever test runs next. Each test should leave the feed stopped so later tests start clean and results do not depend on run order.

IosixAdapterTest gets the shared App from RuntimeEnvironment. It drives the ELD manager and the iosix adapter, and along the way app.telematicsFeed gets started. Nothing stops the feed afterwards, so its timers outlive the test. They then fire during later tests in the same process, which probably explains flaky state such as a location state that one test did not expect. I'll add an @After method that calls app.telematicsFeed.stop(), with a short comment on why it is there. I'll do the same in PacificWrapperTest and WirelessLinkTest, which share this setup.

I could stop the feed inside individual tests instead, but a failing assertion would skip that cleanup, so @After is the right place. I'm assuming stop() is harmless when the feed was never started. That still needs checking, because every test will now call it.

ChecksTest's minute-tick test currently seems to rely on whatever location state earlier tests left behind. It should set GeoDefaults.locationState to Idle explicitly, so it pins down its own starting conditions.